Several Robolectric test classes each declare their own private copy of the same counting LoadMaterialCallBack, and one test builds an ad hoc anonymous callback. The duplicates should collapse into one shared counting callback so the tests stay consistent and easier to maintain.

Today ArmadaNetworksTest and ArmadaRequestTest each carry an identical private Callback class implementing LoadMaterialCallBack, with finished and failed counters bumped in onFinished and onFailed. ArmadaPolicyTest does the same job inline with an anonymous object that sets an ended flag. Three spellings of one idea drift apart easily. ArmadaTestHost is already the shared helper object these tests import for TestNative, TestNetwork and await, so it is the natural home. I'll move the class there as a public nested Callback, since the tests need to reach it.

In each test file I'll drop the private class and the LoadMaterialCallBack import and import ArmadaTestHost.Callback instead. The existing call sites that construct Callback() then probably compile unchanged. In the policy test the ended flag becomes a check that finished plus failed is above zero, which keeps the same meaning: the request ended either way. No behaviour under test changes. The existing assertions, including the policy test's zero request count, still pin things down.